The flight screen gives no sign when the aircraft is inside a no-fly zone. FlyZone already holds the zone polygons, and the "fly_zone" preference picks which region's zones apply. Even so, the pilot sees nothing while flying into one. The flight screen should show its fly-zone warning label only while the aircraft's current position is inside one of the zones marked for the chosen region, and hide it otherwise. Without that, pilots can stray into restricted airspace unawares.

FlyZone has one getter per zone: Taichung through Beigan, then AirPlane1 to AirPlane15. It also has CenterPoint, and setFenceOpen marks which indices apply for a region value. There is no way to get the polygons by index or to test a point against one. MainActivity needs both, so it can check Ground's position on each telemetry refresh. I'll add a zones() method that returns the polygons in CenterPoint order, so the index lines up with the fence array. The getters share one backing list, so each result has to be copied into its own ArrayList. Otherwise every entry would end up as the last polygon filled. A list of method references keeps the order in one visible place and avoids 33 hand-written adds.

For the point test I'll use a static even-odd ray cast on latitude and longitude. The zones are small enough that treating them as planar is fine. The strict comparison on latitude means a horizontal edge is never counted, which also guards the division. In MainActivity, setFenceOpen gets an array sized to the zone count and the "fly_zone" preference (default -1). On refresh, the position in 1e7 units is divided down to degrees. The label is shown only when a zone with fence value 1 contains the point. A test should set fly_zone to 0, place the aircraft at the Taichung center and at the Chiayi center, and check that the warning shows for exactly one of them, presumably Taichung.